The rotating ad widget misbehaves during playback. Each time an ad is shown, the view components are built again. Stopping playback leaves the destroyed Google ad view attached to its parent. Ads of content source 5 can crash when no web view exists. Starting playback again may not cancel the pending rotation message. Ads should rotate cleanly, start and stop repeatedly, and never crash.

Right now `showAd()` calls `initComponent(context)` on every rotation, so the children are built over and over while playback runs. Setup belongs at construction, so I'll call `initComponent(activity)` in the `AdView2(Activity)` constructor. The other constructors still need a look to check they get their components somewhere. In `play()`, `handler.removeMessages(1)` only cancels messages whose `what` is 1. I believe the rotation messages are sent with `intervalTime` as the key, so I'll remove by that value. I still need to check the send calls to confirm this, because removing the wrong key lets stale rotations pile up.

For content source 5, `webView` may never be created, so I'll null-check it before making it visible. In `stopPlaying()`, `googleAd` is destroyed and replaced with a new `AdManagerAdView`, but the old instance stays inside `parent`. I'll remove it from `parent` first. Tests should cover several play/stop cycles with no leftover ad views, a source-5 ad with no web view, and only one pending rotation after `play()` is called again.